On the search screen, if the user starts typing while the suggestions are still loading, the suggestions list can arrive late and replace the search results that were just shown. Suggestions that load in the background should never overwrite results for a newer query, so the screen always matches what the user has typed.

When the query is empty, `showSuggestions` builds the searched games synchronously. It then launches a coroutine on `uiScope` that fetches recently played games and calls `view.showSuggestions`. That launch is fire-and-forget. If the user types a non-empty query before `getAllRecentlyPlayed` returns, the query path calls `view.showSearchResults`. The pending coroutine then resumes and calls `view.showSuggestions`, wiping out the results. Clearing and retyping quickly could also stack several of these loads, each racing the others.

I'll keep a reference to the suggestions job in the presenter. The non-empty query path cancels it before showing results, and each new `showSuggestions` cancels the previous one before launching. Cancellation alone isn't enough, because `runCatching` swallows the `CancellationException` thrown out of a suspended `getAllRecentlyPlayed` and falls back to an empty list. So I'll call `ensureActive()` before touching the view. A test should type a query while recently played is still pending and check that suggestions are not shown afterward. A second test should check that only the latest suggestions load updates the view.